The Robolectric tests for the MMI, ANC and PEQ controllers still reference the headset shadow class by its old name and package, headset.ShadowRaceHeadsetDevice. The shadow now lives as host.ble.ShadowHeadsetDevice. Until the references are updated these tests will not compile or run, so they should point at the relocated shadow.

Mmi1568ControllerTest imports headset.ShadowRaceHeadsetDevice and names it in @Config(shadows = ...). The shadow has been renamed to ShadowHeadsetDevice and moved into the host.ble package. That leaves this import dangling, and the whole test source set probably fails to compile with it. The same stale reference sits in AncControllerTest, LorvevelPeqMgrTest, MmiManager158xTest, MmiDeviceTest and MmiManagerTest, so I update all of them together.

Each file needs only two edits: the import and the class literal in @Config. I could add a thin alias class under the old name, but that would keep two names for one shadow. Pointing directly at host.ble.ShadowHeadsetDevice is cleaner. MmiHeadsetHandlers and SimulatedHeadset still come from the headset package, so those imports stay. I should also check that no test elsewhere still names the old class. No new test is needed. The existing suites compiling and passing with the relocated shadow is the check.